The MSAL login screen no longer builds against the rest of the app. It still reads saved login data through an older preferences wrapper and calls a network check, a lifecycle helper and base-class progress and login methods that the rest of the project no longer offers under those names. One executor lookup also goes through a call whose name is unclear. I want the screen wired to the app's current shared preferences and helpers so it compiles again, with no change in behaviour: the same biometric icon visibility, prompt title and login flow, using the same stored credentials as the other login code.

Today the activity decides whether to show the biometric icon by checking a biometric flag and two stored strings (login id and password) through `AppPrefs`, each read with `.c()`. The same wrapper supplies the "remember login" flag, email and tenant id used in the prompt title and in `startLogin`. `attemptLogin` checks connectivity with `NetworkHelper.isNetworkAvailable`. Progress is toggled with `showProgress`/`hideProgress`, the MSAL client sits in `accountApp`, and `lifecycleHelper.release()` runs on a non-OK activity result and in `onDestroy`. The biometric executor comes from `c.h.e.b_2.i(...)`, a call whose name tells me nothing.

The cause is simple. The surrounding code, `LoginHandler` and `BaseActivity`, now goes through `BaseApplication.preferences`, an `AppPreferences` built on `SharedPreferencesHelper`. Its accessors are named by meaning and read with `get()`. This activity still uses the old names, so it is the one place out of step. I will move it onto the same accessors rather than keep a second wrapper around. `LoginHandler` already reads `isFingerPrint()` and `getLoginNumber()` for the "already enabled for this account" check, so the biometric icon here has to read the same keys. If it didn't, the two screens could disagree about whether fingerprint login is set up.

The mapping needs care, because a wrong pairing would still compile. `biometricEnabled` becomes `isFingerPrint`, `loginId` becomes `getLoginNumber`, `password` becomes `getLoginPass`, and `isRememberLogin` becomes `isNoorTypeLogin`. In the prompt title, the non-Noor branch shows `getLastLoginName`. For `loginWithCredentials`, the two trailing string arguments become `getLastLoginMail` and `getLastLoginName`. I still need to check that parameter order in `LoginHandler`, because swapping them would pass a name where a tenant or mail is expected. The Noor branch calls `requestLogin` in place of `loginWithSavedCredentials`, with the same three arguments. The field becomes `accountClient`, progress calls become `showLoading`/`hideProgressDialog`, and the lifecycle helper comes from `app.ui.core.helpers` and is released with `stop()`. All of these should match what `LoginHandler` and its parents now declare, and I'll confirm each one exists there.

For the executor I'll use `ContextCompat.getMainExecutor(getApplicationContext())`. `BiometricPrompt` needs an executor, and delivering its callbacks on the main thread is what the UI work inside them expects. Naming the call plainly also removes the unclear one. The connectivity check moves to `AppUtils.isNetworkAvailable`, which `BaseActivity` already uses, and `AppUtils` is already imported here. The profile URL literal moves to `Constants.graphProfileUrl`. I need to confirm that constant holds the same Graph "me" endpoint so the fetched profile is unchanged.

Some edge cases keep their current meaning. The icon shows only when the fingerprint flag is set and both the login number and password are non-empty, and otherwise it is hidden. `signInInteractive` still returns early when the client is null, because `onCreated` may not have fired yet. The error path still signs out and then retries interactively. A non-OK result and `onDestroy` both still stop the helper only when it is non-null.

A test should pin down these behaviours. With the fingerprint flag on and both credentials stored, the icon is visible; with either credential empty it is gone. With the Noor flag on, `startLogin` takes the `requestLogin` path with the login number and password; with it off, `loginWithCredentials` receives the mail and name in the right positions. The prompt title shows the login number or the last login name to match the flag. With no network, `attemptLogin` does not start a login.